The click handlers in the game classification screen are cluttered with repeated explicit casts. Each time an item is read from the game list, the code casts it to PlatformGameResult.PlatformData.GameMessage. Similar redundant casts appear across several other activities and fragments. These casts make the handlers hard to read. They also hide the fact that the adapter already hands back the right item type. Remove the unnecessary casts so the handlers read plainly. Nothing the user sees should change: tapping a game, the rebate flow, and the login redirect must behave exactly as they do now.

In ClassifyActivity, the game adapter's item-click handler reads `gameAdapter.getData().get(position)` and casts the result to `PlatformGameResult.PlatformData.GameMessage`. The same thing happens in several other places:
- when it opens GameInfoActivity,
- when it fills `selectedGameIcon`, `selectedGameName` and `selectedGameId`,
- in the two rebate branches that launch CommitRebateActivity with `gameName` and `gameId` extras.

Each of these repeats the same long cast around the same expression.

The casts only make sense if `getData()` returned a raw or Object-typed list. I expect `gameAdapter` is probably declared with `GameMessage` as its item type, so `getData()` already returns a typed list. That needs a quick check of the adapter's declaration before I rely on it. If it holds, the cast is a no-op at compile time, and dropping it changes no bytecode behaviour.

The other screens follow the same pattern:
- MessageCenterActivity casts to `MessageCenterResult.MessageResult.Message` and casts `mPresenter`.
- CommentsFragment casts to `CommentItem`.
- The strategy and question fragments cast `getArticle_type()` to `String`.

I'll clean them all up together so the codebase is consistent.

One alternative is to pull the item into a single local at the top of each handler and reuse it. That would be tidier for the `selectedGame*` fields, where I call `get(position)` three times. But it changes the structure, and in the rebate branches it changes when the item is read relative to the click. Those branches sit in nested callbacks that read `position` later, and snapshotting the item earlier could behave differently if the list were refreshed in between. So I'll keep each access exactly where it is and only strip the cast.

The edge cases stay as they are. In the first handler, a bad position or a wrong item type is caught and only logged, per its comment. Without the cast, a wrong type can no longer be reached through the compiler. An out-of-range position still throws and is still caught. The rebate branches keep their `GuardianApplication.isLoggedIn()` check, falling back to LoginActivity. The HashMap still gets `gameid` and `gamename` from the fields.

Removing the `(String)` cast on `getArticle_type()` in the fragments is only correct if that getter already returns `String`. Otherwise `putExtra` would resolve to a different overload, so I need to confirm its return type. Likewise, `mPresenter` must already be typed as `MessageCenterPresenter` through `BaseActivity<MessageCenterPresenter>`.

There's no behaviour to test beyond compiling. A light check would tap a game to confirm GameInfoActivity gets the right id, and go through a rebate action logged in and logged out to confirm the extras and the login redirect are unchanged.